The serializers and models compare list fields against `b2.u_2.d` and also assign it as their empty-list default. It is unclear what that reference is. The empty-list default, and the check that skips encoding it, should plainly use Kotlin's standard empty list so the behaviour is readable and dependable.

Today SearchResponseSerializer writes `results` whenever `shouldEncodeElementDefault` for index 1 is true, or whenever `value.results` is not equal to `b2.u_2.d`. The model's deserializing constructor falls back to that same object when bit 1 (value 2) of the seen mask is clear. The name tells a reader nothing about what the value is. Because the comparison goes through `Intrinsics.areEqual`, list equality decides whether an empty results list is skipped. I want the default and the comparison to both say `CollectionsKt.emptyList()` and to agree with each other.

The same pattern appears in Catalog, Section, SimilarMatch, SimilarResponse, Album, and in the fallback for `albums` in ReaderScreens. All of them need the swap and the import. Album also uses unclear helpers in the same package for the capacity and the overflow throw. Those map to `collectionSizeOrDefault` and `throwIndexOverflow`. A test should show three things. An empty `results` is omitted unless defaults are forced. A decode with no `results` field yields an empty list. A non-empty list is still written.